BottomSheetDialog.BSDListener now takes a type parameter. The Moxy view-state classes still refer to it without one, so they no longer compile. MoneyBoxOpeningUserDetailsView's state and the other views' states need to accept any listener, whatever its parameterization, and forward it to views as before.

The MoneyBoxOpeningUserDetailsView$$State class overrides showBSDialog and wraps the call in ShowBSDialogCommand with SkipStrategy. Both take a raw BottomSheetDialog.BSDListener. Now that the listener is generic, a bare reference is a compile error in Kotlin. The state class also has to match whatever signature the view interface declares for showBSDialog. That interface probably already uses the star-projected form, or is being changed the same way in this round, and I still need to check it.

I'm using BSDListener<*> rather than a concrete type argument. The state only stores the listener and hands it to view.showBSDialog. It never calls it, so it doesn't need the item type. Picking a specific type would force every caller to match it. The same edit is needed in CreditView, MarketPlaceListView, the Simplified* views, DepositOpeningUserDetailsView, IxteRelConfirmationTransferView and others. Behaviour stays the same: the command still forwards title, items and listener unchanged. A compile check across all modules is the main thing to verify.